The background message drain in ThreadUtilImpl can lose messages. If a message is enqueued just as the draining runnable finds the queue empty and is about to clear its running flag, no new drain starts and the message sits unprocessed. Every enqueued message must eventually be handled.

Today the drain runnable loops pulling messages from the queue until it finds it empty, then sets running to false. Producers enqueue and call startIfIdle, which probably only starts a drain when running is false. There is a window between the runnable seeing the queue empty and clearing running. A producer that enqueues inside that window sees running still true and does nothing. The runnable then clears the flag and exits, leaving the message stranded until some later send happens to restart it. The current comment claims a later enqueue starts a new drain, but that only covers enqueues after the clear, not before it.

I can't just clear the flag before the final check, because the drain loop itself is what observes emptiness. Instead, after running.set(false), I re-check the queue and call startIfIdle if it holds anything. If a producer races us and already started a drain, startIfIdle should see running true again and do nothing, so no duplicate drain runs. That depends on startIfIdle doing an atomic test-and-set, which I still need to confirm. The queue needs a synchronized isEmpty that reads head, matching its other synchronized methods. A test should hammer concurrent sends around the end of a drain and assert that every message is delivered.